The home screen fragment is written against a base class called `d.m.b.m`, and its lifecycle hooks and helpers have cryptic names (`X`, `d0`, `o`, `L0`). That makes it hard to read and to maintain. It also leaves it inconsistent with the other screens, which are moving to the standard AndroidX fragment. The home cards should keep working exactly as they do now:

- each card opens its screen with its card number;
- card 3 opens the emoticon grid;
- an interstitial is requested when the view is built and shown after each tap.

The class should read like an ordinary AndroidX fragment that the framework drives through its usual callbacks.

Right now `HomeFragment` extends `d.m.b.m` and implements `View.OnClickListener`. Its code does the following:

- It overrides `X(Context)`, which calls `super.X` and casts the context to `Activity`, storing the result in `activity`.
- It overrides `d0(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_home`, wires the eleven cards to `this`, and asks `AdManager` to load an interstitial with `o()`.
- In `onClick`, every card builds an `Intent`, hands it to `L0`, and then calls `showInterstitial()`.

What these names mean is unclear from the names themselves. Judging by how they are used, `X` is probably the attach hook, `d0` the view-creation hook, `o()` a context getter, and `L0` an activity launcher.

The need is mostly about clarity and consistency. `NumberStyleFragment` is getting the same treatment. The new `TextStyleFragment` already extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. A launcher `MainActivity` extending `AppCompatActivity` now sets `activity_main` as its content. Leaving the home fragment on the unclear base class would make it the odd one out. Its overrides would also only be correct if those obscure names really line up with the lifecycle the host drives, and that is probably hard to confirm for anyone reading the file.

The direct fix is a rename. The class extends `Fragment` and overrides `onAttach(Context)` and `onCreateView(...)` with the same signatures. It uses `getContext()` for the interstitial load and `startActivity(intent)` for navigation. I could introduce a shared base fragment or restructure the eleven near-identical `if` blocks into a lookup from view to card number. That repetition clearly invites cleanup, but doing it together with the base-class move would mix a behavioural risk into what should be a pure mapping. I keep the blocks as they are so each one visibly carries the same number it did before.

Several behaviours have to stay exactly as they are:

- The `(Activity) context` cast in `onAttach` remains. The existing comment warns it throws `ClassCastException` if the host is not an Activity; the new `MainActivity` is an `AppCompatActivity`, so that should hold.
- `getContext()` inside `onCreateView` should be non-null, because the fragment is attached by then.
- Card 3 still starts `EmoticonGridActivity` with no extra, so `ShowActivity` never receives 3.
- The order of launching first and showing the ad second stays, matching the comment that the tap always navigates first.
- `extraKey` is untouched, and the opened screen reads the card number under that key.

Other places need a look. `NumberStyleFragment` gets the identical migration. In that file the close button's click listener also changes to `InputBackspaceListener`, so that class has to exist. The `activity_main` layout probably hosts this fragment, and it should reference the class by its name so the framework instantiates it. Anything still expecting the fragments to be `d.m.b.m` instances, or calling `X`, `d0` or `L0` on them, probably needs updating as well. The build must declare the AndroidX fragment dependency, though AppCompat likely brings it in.

A test should pin down the user-visible contract:

- Each card tap starts the expected activity.
- For cards 1, 2 and 4 through 11, the intent is for `ShowActivity` and carries the matching integer under `extraKey`.
- For card 3, the intent is for `EmoticonGridActivity` with no such extra.
- `showInterstitial` follows every tap.
- `loadInterstitial` is invoked once each time the view is created.
- `onAttach` with an Activity context leaves `activity` set.

Running the fragment inside the new `MainActivity` checks that the framework actually calls the renamed hooks.